On the user video details screen, a page for a user who has no cover video can still show, and keep playing, the video of a different user. Pages without a cover video should show no video at all, so each page only shows its own user's content.

The bind logic inside the adapter in UserVideoDetailsActivity looks up the VideoView only when the user has a cover video with a non-null URL. In that case it sets the path and starts playback. When there is no cover video, nothing touches the view. The holder's itemView is probably recycled across users, so a VideoView that was set up for an earlier user keeps its path, keeps playing and stays visible on a page for someone who has no video.

I'll look up the VideoView for every bind and handle both branches. With a URL, I make the view VISIBLE again, since a previous bind may have hidden it, and then set the path and start. Without one, I call stopPlayback and set the view INVISIBLE. I pick INVISIBLE over GONE so the layout doesn't shift. A test should bind a holder with a video, rebind it with a user who has none, and check that the view is hidden and not playing. Then rebind with a video and check the view is visible again.